Messages and banners that carry a page link cannot yet open three kinds of destinations. The first is the repayment-success result screen. The second is a page whose real address has to be fetched from the backend first. The third is the Knight card page, which needs a login-free address. Tapping these links should land the user on the right screen instead of doing nothing.

In MessageViewModel, routing works through a lazily built map that links a page key, such as "vip_opened_success", "st_pay_success" or "account_details", to a UrlHandle. Keys that are not in the map have no handler, so the new message types go nowhere. The repayment case is simple. A DefaultUrlHandle that points at RepaymentResultActivity is enough, the same way the VIP screen is keyed to its activity class, and it takes no extra parameters.

The other two cases need a network round trip before anything opens. I am writing a separate RequestUrlHandle class. For "request", it reads the "url" query parameter, asks AppApi.requestPageUrl for the real address, and passes the result back through uriHandleMP. It returns quietly if the parameter is empty. I am also giving it a static open helper that takes any Flowable of ResponseData<String>, which lets "Knight_card" be a short lambda around CarLifeApiService.getExclusiveLoginUrl(null, "3"). Leaving out pathType should give the card's home page. The screen that starts the request may close right away, so the request uses a fresh BaseViewModel and is not tied to that screen's lifecycle. Errors are currently ignored.

Tests should confirm three things. Each key resolves to a handler. "request" without a url does not call the API. A returned address is dispatched back through uriHandleMP.